AppActivity reaches into framework details in several places. It casts `application` to a concrete `MyApplication` to register download tasks, and it repeats `supportFragmentManager.findFragmentById(R.id.fragment_container)` wherever it needs the current fragment. This ties the activity to one application class and scatters one lookup across the file. The activity should get both through shared, reusable accessors, with no change in behaviour.

Today AppActivity finds the visible fragment by calling `supportFragmentManager.findFragmentById(R.id.fragment_container)` in `isFragmentActive` and again in `onAppUpdateState`. There it detaches and reattaches that fragment after a `SUCCESS_DOWNLOAD` so it rebuilds from the refreshed realm. The download callback also casts `application as MyApplication` to call `registerUpdateTask`. I want both to go through helpers: `top()` for the current fragment, and `updateTaskHolder()` for the object that registers tasks. That lets the `MyApplication` import go. Both helpers probably belong on `ActivityBase` or in a shared extension so other activities can use them. I still need to check where they are defined. `top()` must keep the same meaning, the fragment in `R.id.fragment_container`, and it must stay nullable, because `onAppUpdateState` uses `?.let`.

The visible behaviour should not change. `isFragmentActive` still compares by identity. The `isFinishing` guard before registering the task stays in place, and the `AppDownloadTask` arguments are unchanged. One edge case: if `updateTaskHolder()` returns something other than the application, tasks must still end up in the same single registry, or work running in the background could be lost. A test should check that `isFragmentActive` is true only for the fragment in the container. It should also check that a successful download both registers the task with the holder and reattaches the top fragment, and does nothing harmful when no fragment is present.